The VIP non-member view talks to its reward-grid adapter through the unclear names `a_2`, `a_2.g_2`, `a(...)` and `b()`. This makes it hard to see that it sets a click listener, reads the adapter's data and replaces its list. Rewrite it to use the readable BaseQuickAdapter API, as the other screens are being moved to, while keeping the tap-to-H5 and list-replacement behaviour the same.

Right now VIPUnOpenView imports `e.f.a.c.a.a_2`. It registers an anonymous `a_2.g_2` on `rewardAdapter` through an overloaded `a(...)`. In the callback it casts `adapter.b().get(position)` to `VIPOpenedRightBean.ListDTO` and opens `VIPH5Activity` with the bean's URL. `setListData` also calls `rewardAdapter.a(list)`, the same method name but for a different job. These names say nothing about what the calls do. The sibling screens (WelfareCenterActivity, PrepaidActivity, HomeDiscoverView, the store lists) are being moved to `BaseQuickAdapter`, with `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData`, `setNewData` and `addData`. So I'll match that here rather than wrap the odd names in helpers of my own.

The mapping is direct. `a(g_2)` becomes `setOnItemClickListener`, `g_2.a` becomes `onItemClick`, `b()` becomes `getData()`, and `a(list)` becomes `setNewData(list)`. The explicit cast and the `(BaseActivity) context` cast stay as they are, along with their ClassCastException risk. `rewardAdapter`'s class probably needs checking to confirm that it extends `BaseQuickAdapter` and that `setNewData` still replaces rather than appends. A quick test should check two things: tapping a grid cell opens the H5 page for that position's URL, and calling `setListData` twice shows only the second list.